After a user renames themselves with /nick, the chat client's info panel and user list canvas don't show the new name correctly. The same staleness hits the user count after a kick. The panel and the drawn list should always match the current roster and name.

When /nick goes through, the code already updates the users collection and u1's username, and the existing test waits on both. The visible widgets are a separate question: the infoPanel's second line, which should hold the client's own name, and the listCanvas, which draws the user entries. These are probably refreshed only when someone joins or leaves, not on a rename. So the renamed client still shows the old name, and the other clients' canvases still list "u1". The kick path likely has the same gap for the count on the third line.

I'd rather refresh these widgets whenever the roster or the own name changes than patch each message handler separately. Other handlers that touch the roster will need a look too. The test should check three things after the rename. The renamed client's secondLine reads "u9". The peer's secondLine still reads "u2". The peer's canvas lines come out in the colour-prefixed form with u9 first, then u2. After the kick, the third line should read "2".